The follow-read test for the book reader only covers reading one sentence and then leaving follow-read mode with the back button. It never checks what happens when a child exits a single sentence's follow-read panel and carries on in the same session. We want coverage for this. After exiting, the panel and its parts must go away and the page's sentences must show again. A second sentence must play its original, record and score. Taps on hidden sentences during that time must be ignored. The score list must then show both attempts. Without this, regressions in the exit-and-continue flow go unnoticed.

Right now the test opens the book, waits until page index 0 is current and a page view exists, and calls followRead on the first sentence of page 1. It asserts that only original track "1" was played. Then it goes straight to onBackPressed and waits for the view model's track mode to return to NORMAL. So the only exit path it exercises is leaving follow-read mode entirely. The tv_exit button, which leaves just the current sentence, is never pressed, and nothing checks the state of the page afterwards.

The gap matters because exiting one sentence and tapping another is the ordinary way a child moves through a page. Several things can go wrong here. The follow element views for the page's sentences might stay hidden. The tips view or the sentence panel ("Hello|" in the collected texts) might linger. A tap on a sentence that is hidden behind the active one might still be dispatched. I want the test to pin all of these down.

I add a small predicate that looks inside the page's trackInfoContainer. It counts the children that are TrackFollowElementView and are VISIBLE, and requires exactly 3, which is page 1's sentences. It also requires tv_tips to be gone and "Hello|" to be absent from the texts. I poll it with waitFor instead of asserting once, matching how the rest of the test handles asynchronous UI. I considered just reusing the back-press path, but that tears down the whole mode and would not show that the page itself recovers in place.

After the first exit, I attach tracksPlayed to the normal player and tap the second sentence. I expect only "2" to be played. While that sentence is being read after, I tap the third one. Then I wait up to 15000 ms for the "点击话筒再次跟读" tip, which means recording and scoring finished, and assert the played list is still just "2". That covers the edge case of a tap landing on a sentence hidden during follow-read. Checking only after the tip appears gives the stray tap time to have an effect if it were taken.

Finally, I press tv_exit again and wait for the same recovered state. Then I open the score list via iv_score and wait for the full text run. It must show the first sentence, one marked 未跟读, and the second attempt with its 95% summary and per-word 95 scores. I close it with ic_close before the existing back-press and NORMAL-mode check, so the tail of the test is unchanged. Only this test needs changing, plus one new import for TrackFollowElementView.